The view held by a dialog request is loosely typed, so every place that dismisses an open dialog has to cast it back to ItemsView first. The view should carry the ItemsView type itself, so callers read it directly and mismatches show up at compile time.

Right now, in two places in OrderPresenter, the code closes any open dialog the same way. It takes dialogs.current, casts it to DialogRequest, reads its view, and casts that to ItemsView. If the view is not null, it casts again to ItemsDialog and calls dismiss. One of these places is case 22. The other runs before the canceled message is shown. The cast to ItemsView is only needed because the view field on DialogRequest is probably declared with a wider type.

Once that field is declared as ItemsView, the cast in the presenter does nothing and can go. I keep the local variable typed as ItemsView and leave the ItemsDialog downcast in place, because dismiss is on the dialog type and not on the view interface. The null check stays as it is. I still need to check every place that sets or reads DialogRequest.view, so that each writer really stores an ItemsView. A test should confirm that an open dialog is still dismissed in both paths, and that a request with a null view does not throw.